The screen dimensions that StartActivity2 records at launch are kept in AppConfig fields named requestCounter and failureCounter. Anyone reading the image-sizing code would take these for counters. The fields should be renamed so their names say they hold the screen width and height, with no change in behaviour.

In AdPagerAdapter, the sized ad image URL is built by passing AppConfig.requestCounter as the width to ImageUtils.getSizedImageUrl. StartActivity2 fills that field from getDefaultDisplay().getWidth(), and failureCounter from getHeight(). The values are right, but the names are misleading. Even the existing comments have to explain that requestCounter is really the width. I want to rename the fields in AppConfig itself rather than add well-named aliases next to them. Aliases would leave two sources of truth, and the old names could still be written by mistake.

Because the fields are public statics, every reader and writer has to switch in the same change: StartActivity2, BigImgBrowseAdapter, BigImgLoadListener, ShangziAdapter, PublishAdapter, ShangziDetailActivity, and this adapter. The comments that name the fields need updating too. Nothing else should change. The default stays 0 when the start screen has not run yet, and the arguments and their order are the same. A test can check that the URL built for an ad page uses the stored screen width and the ad_imgh height.